The text appearance font callbacks are built on a generic page-loading listener, `PageLoadListener`, with `onLoaded`/`onLoadFailed`. They should be built on the Material font callback type instead. Fonts come back from the AndroidX and Material font machinery, so the listener type should match it. That keeps the callback chain readable and type-consistent across `TextAppearance` and the collapsing-title code that consumes the results.

Today `PaintFontCallback` extends `PageLoadListener` and calls `super(0)`. It wraps another `PageLoadListener`. On a successful load it applies the typeface to the `TextPaint` through `appearance.applyTypefaceToPaint`, then forwards `onLoaded(typeface, fromCache)`. On failure it just forwards `onLoadFailed(reason)`, and the paint keeps the fallback typeface. The logic is fine. The problem is the type: a page-loading listener is standing in for a font callback. `TextAppearance.fetchTypefaceAsync` is moving to accept `TextAppearanceFontCallback`, `AppearanceFontCallback` is moving onto `ResourcesCompat.FontCallback`, and `CancellableFontCallback` is switching too. This class has to follow, or the chain no longer type-checks.

So I change the superclass, the wrapped callback field and the constructor parameter to `TextAppearanceFontCallback`. I drop the `super(0)` call, since the new base is used here with its no-arg constructor. I rename the overrides to `onFontRetrieved` and `onFontRetrievalFailed` and forward under the same names. The behavior stays identical: apply to the paint first, then forward the same `fromCache` flag, and don't touch the paint on failure. Any other subclass or caller of `PageLoadListener` in the font path still needs a look. A test should check that on success the paint's typeface is updated before the wrapped callback receives the same typeface and `fromCache` value, and that on failure only the reason is forwarded.